On `LayoutContext`, the names `getDocument` and `getTextDocument` are easy to confuse. One returns the undo model and the other the text. `isInRange(position)` also reads as a loose range check when it is really the test edit commands use to accept a position. The accessors should read clearly so command code states what it uses, with no change in behaviour.

Many edit commands follow the same pattern. `canApply` rejects the edit when `context.isInRange(position)` fails. `apply` and `redo` call `context.getDocument()` for the `PersistentUndoModel` and `context.getTextDocument()` for the `TextDocument` it edits. `TextInsert`, `ShapeInsert`, `ImageInsert` and `FieldEdit` all do this. Having both `getDocument` and `getTextDocument` invites grabbing the wrong one. So I am renaming the text accessor to say it yields the text model, and the check to say it validates a position.

I could keep the old names as deprecated delegates. But the callers are these internal commands, so updating every call site at once is cleaner and avoids two names for one thing. That includes `isReady` in `ImageInsert`, `ParagraphState.create` and `MoveCommand.removeAt`. Other implementers or callers of `LayoutContext` still need a look. The semantics must stay exactly as they are, in particular whether a position equal to the text length is accepted for inserts. Tests should pin this down: inserting at the end is still accepted and a position past it is still rejected, and existing undo/redo behaviour is unchanged.